The lambda passed to getQRCodeForRegAsync in AdaptiveUI uses the one-letter parameters `s` and `e`. Inside a method whose catch block also names its Throwable `e`, this is easy to misread. The parameters should have descriptive names so readers can tell the session and the error apart. Behaviour must not change.

Right now the registration QR flow increments the progress counter and calls getQRCodeForRegAsync. The completion lambda receives `(s, e)` and forwards both to onRegQrSessionReady together with callback, proxy and inputParams. A few lines below, the catch clause binds `Throwable e`. The two `e`s are in different scopes, so the code compiles. Still, a reader scanning the method can easily confuse the async error with the synchronously caught exception. The counter-balancing comment makes that worse, because it talks about the catch and onRegQrSessionReady in the same breath.

I'll rename the lambda parameters to `session` and `error`, matching what onRegQrSessionReady probably expects. That is the whole change. I'm not touching the catch variable, since it is the conventional name for a caught Throwable. I'm also not pulling the lambda out into a method reference, because that would not carry the extra arguments. Nothing else has to change, and the existing tests of the QR registration path should keep passing as-is.